The unit picker listeners in the calculator screen use a one-letter local `a` for the activity. The activity's unit arrays are named `units`, `displayUnits` and `sectionUnits`, and these names don't say which picker uses which list. Readers have to cross-check every call. I want the names to say what they mean, with the behaviour left the same.

Right now DensityClickListener casts `target` to CalculateActivity as `a`. With kind 0 it opens the wheel dialog over `a.unitValueOne` with id 2, the input-length-unit title, the `displayUnits` array and `inputLengthUnit` as the preselection. Otherwise it switches to mode 2. The array is actually a length list. The section picker reads `units`, and the weight picker reads `sectionUnits`, which holds gram, kilogram and ton. That naming is misleading.

CalculateActivity renames its arrays to `sectionUnits`, `lengthUnits` and `weightUnits`, so every listener has to follow in the same pass. Here that means `lengthUnits` instead of `displayUnits`, and `activity` instead of `a`. The trap is that `sectionUnits` now means something different. Any leftover reference to the old name would still compile but would show the wrong list. I probably need to search the rest of the project for remaining uses. A test should check that each picker shows the expected unit strings and that tapping mode 2 still hides row 9 and row 12 and shows row 10.